When a contract order amount is converted into a ratio by dividing by the fee value or by the low or high end of the price range, the result often comes out wrong. A whole-number amount, for example, gets rounded up to a whole number instead of keeping its fractional part. The submitted ratio should keep full decimal precision and still round upward.

In the order-request code of ContractCoinFragment, `amountRatio` is computed with `number.divide(divisor, RoundingMode.CEILING)`. That overload of BigDecimal.divide keeps the dividend's scale. If the user enters an amount with scale 0 or a small scale, the quotient is rounded with CEILING to that many decimal places. Dividing 5 by 3 gives 2, not 1.666…. So the value sent as `amountRatio` for the long and short keys can be badly inflated. This affects the fee-based branch and both price-range branches, using `getFeePair().value?.second` and `getPriceRangePair().value?.first` or `.second`.

I'll pass a MathContext that uses DECIMAL64's precision and keeps CEILING. The quotient then carries enough significant digits and still rounds upward as before. The divide(divisor, scale, mode) overload would need a fixed decimal scale, and I don't know what scale suits every asset. Precision-based rounding avoids picking one. The result may now have many digits through `toPlainString()`, so I should check what the backend accepts. The sibling branch above the fee path probably needs a look for the same pattern. A null divisor or a zero divisor still throws, as it does today. Tests should check that an integer amount divided by a non-integer price keeps its fraction, that exact divisions are unchanged, and that rounding at the last digit goes up.